The view-holder parameter of SubscriptionAdapter.onBindViewHolder is named z, which tells a reader nothing when the method casts and binds it. It should get a descriptive name so the binding code reads clearly. Behavior must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named z and immediately casts it to SubscriptionViewHolder. The comment beside the cast explains that the cast only holds because onCreateViewHolder always returns a SubscriptionViewHolder. The single-letter name makes that line harder to follow than it needs to be. Renaming the parameter to viewHolder matches the type and the convention of the RecyclerView API. I am leaving the index parameter i alone because it is a conventional position name and already reads fine.

This is a purely local rename. The parameter is used only in the cast, so that one reference is the only other thing that changes. The override signature keeps the same types, and callers pass arguments by position, so nothing outside the method is affected. There is no behavior change for a test to pin down. A successful compile of the adapter is the relevant check.